The smelter currently takes 6 items from the input slot and 2 from the fuel slot even when no recipe matches and nothing goes into the output slot. Inputs such as 6 lapis fragments with 2 planks vanish with nothing produced. The slots should stay unchanged whenever no output is made.

Right now SmelterCodeProcedure runs several branches that each set slot 2 based on slot 0's item. After that it always consumes the inputs. The two consume blocks only check that the entity is a Player whose menu is a Supplier of a slot Map. They then call m_6201_ to remove 6 from slot 0 and 2 from slot 1. So an input that no branch recognizes, like the lapis fragment, still gets eaten with no result.

The simplest fix is to gate both consume blocks on slot 2 no longer being empty after the branches run. I can test that with !m_7993_().m_41619_(). One concern: if slot 2 already held something before the call, this check would let consumption through. I should look at whether some existing guard rules that case out. One existing test case already covers an occupied third slot and expects nothing to change. Repeating the check in each branch's condition would also work, but it duplicates logic.

The test should add 6 lapis fragments with 2 planks to the no-change cases and assert that the before and after states are equal. The existing successful smelts should still pass unchanged.